When an SMS share has more recipients than today's remaining allowance, the app says it will send only to the first N numbers. A plain number typed after the selected groups still gets through after the allowance is used up, though. Sending should stop at the allowance, taking recipients in the order they were entered, and later numbers should be left out. This matters because the daily cap is meant to hold, and the user is told it does. The tests should prove it with a typed number after the groups.

In SmsShareActivity, the loop over phoneArrMore builds receiverNumberNew from what the user entered. When a group holds more numbers than the remaining allowance, one branch trims the group and sets smsRemain to 0. The other branch handles a single number, and it runs under a bare else. It appends the number, adds the "、" separator and decrements smsRemain without checking anything first. So a single number that comes after the allowance is spent is still appended, and smsRemain probably drops below zero. The "仅对前5位号码发送短信" prompt is then wrong about what actually gets sent.

The smallest correct fix is to turn that else into else if (smsRemain > 0). A number gets appended only while there is allowance left, and the counter can no longer go negative. I could break out of the loop once smsRemain hits zero instead. But I would still need to check whether anything else in the loop body or after it relies on the loop running to the end, so the guard is the less invasive choice. The group branch already clamps itself, so that one condition covers the remaining path.

The existing dailyLimit test uses 1 + 3 + 2 recipients against an allowance of 5. I'll append 13900000002 to the phone field after the groups and first assert that the field reads "13900000001、H1、H2、13900000002、", which pins down the input order. After confirming "继续发送", I'll open the groups screen and check the saved list. It should read "13900000001等2人, 老客户, 13922220001等2人", showing that only 13900000001 and H2's first number were kept from the typed and group entries, and that the trailing typed number was dropped. The rest of the test, which checks that the allowance holds on a later visit, stays as it is.